The pager update logic reaches straight into the activity's image path list field to compute whether the current page is the last one and to render the "n / total" counter. The list should go through the activity's accessor instead, so the activity owns how its image paths are exposed and this runnable no longer depends on the field's visibility.

Right now PagerUpdateRunnable reads activity.imagePaths directly in two places. It compares currentItem against CollectionsKt.getLastIndex of that list to decide whether the next arrow is clickable and enabled, and whether it is dimmed to 0.5 alpha. It also uses the list's size for the selectedImageNum text. The activity is probably being changed so that imagePaths is no longer a field that other classes can read directly. This runnable then needs to call getImagePaths() instead. The binding is already reached through getBinding(), so using an accessor here matches how the rest of this class talks to the activity.

The behaviour should not change. With a single image, index 0 is still both first and last, so the next arrow stays disabled. The counter still reads currentItem + 1 over the total. I should search for any other direct uses of imagePaths outside the activity and switch them too. A test should confirm that the arrow state and the counter text are the same as before for one image and for several images.